TileBoard's `tileCentre` method returns a cell's top-left corner in screen pixels, not its centre. Callers have to add half a tile to reach the middle, and the name misleads anyone reading them. The naming should say what the method actually returns, so that mistakes are avoided.

`tileCentre` computes `originX + tile.gridX * tileWidth` and the matching y value. That is the cell's top-left corner. Every caller I know of then adds `tileWidth / 2` and `tileHeight / 2` itself: the placement code in TileBoard does, and so does `collectArea` in SwapResolver before spawning the flash. The comments have to explain that the "centre" method gives a corner. One option is to make the method return the true centre and drop the caller offsets. That changes behaviour at every call site, and it risks double-offsetting any caller I miss. Renaming to `tileCorner` keeps the pixel maths identical and makes the name match the result, so I'll do that.

The method is public, so every reference across the project needs updating, including comments that mention it. SwapResolver's comment and call are two of these. I'm also renaming the confusing `world` fields to `queue` in the action classes, since they hold the ActionQueue, and `initializing` to `wholeBoard` in MatchCascade. No behaviour should change. A test only needs to confirm that particle flash positions and placed-tile positions stay the same as before.